In the settings form, if the user moves only the volume slider with the left/right keys and presses OK, the new value is lost. The saved setting should reflect the slider. A settings screen that silently drops a change is a real bug.

The slider is the Gauge at index 9 of SettingsForm, and its value is saved into Settings.scrollSpeed. The field name is unclear next to "volume", but that is where OK stores it. Edits to the other items apparently survive OK. A change made only with the slider probably never reaches the saving path, because that path seems to rely on a state-change notification or "changed" flag that a key-driven gauge move does not trigger. I need to confirm which one in the form's commit logic. The fix belongs in how OK gathers values: it should read each item's current state rather than trust that an event arrived. Patching the key handler alone would leave other ways of moving the gauge exposed.

A test should drive it the way a user does. It opens the form at section 0 and presses down 14 times to reach the last item, the folder field. One up press lands on the slider, and one left press moves it. It checks that the gauge drops by exactly one, then fires command 0 (OK) and asserts that Settings.scrollSpeed equals the original value minus one.